When this fragment's view is recreated, or when it is resumed while past the first page, the agency "dai gongxian" list ends up with duplicated entries. Returning to the fragment should show a clean list, freshly loaded from the start, with no repeated entries.

Right now AgencyDaiGongxianFragment observes violationViewModel.agencyDaigongxianDataBeans with requireActivity() as the owner. That observer stays alive past the fragment's view. Each time the view is recreated, another observer is registered on top of the old ones. Each stale observer still touches refreshLayout_agency_all_task and probably appends the data again. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. I prefer that to manually calling removeObservers, because the lifecycle does the cleanup for me.

onResume is the second cause. It re-requests the current page, so when page is above 1 that page gets appended a second time. Setting page back to 1 before calling getHttpsDaiGongxianPeixunList makes every resume reload from the start. I still need to check that the observer's handling of page 1 replaces the list and does not append to it. A test should pin down two things. Recreating the view must leave exactly one active observer. Resuming after load-more must leave the list with only first-page data and no duplicates.